The thumbnail loader calls rotation helpers on BitmapLoader that do not match the helper names BitmapLoader actually offers, so the code does not build cleanly. It should call the existing helpers, so that EXIF orientation is still read for both file and content sources.

ThumbnailLoader branches on the URI scheme. For "file" it opens an ExifInterface on the path and passes the TAG_ORIENTATION value, along with the odd constants 1477f and 1518, to BitmapLoader.getExifRotation. Any exception there is swallowed. For "content" it calls BitmapLoader.getContentRotation with the context and URI. Both calls use names that do not line up with what BitmapLoader probably exposes, which are exifToDegrees and getExifOrientation. I only need to point the two call sites at those names and keep the same argument lists.

I'm keeping the scope narrow on purpose. I leave the unclear numeric arguments, the swallowed exception and the unused return values as they are. Changing what ThumbnailLoader does with the rotation is a separate task. I still need to check that BitmapLoader's signatures really take (float, int, int) and (Context, Uri). The rest of the project is getting the same kind of name fix, for example the Snackbar, AlertDialog.Builder and ConstraintSet calls in the rate dialogs. Compiling the module is the real check here. A small test could confirm that a file URI with no EXIF data still loads without throwing.